The page-list parser is written against short, unclear type names (M, a_2, d_2) instead of the real OkHttp and RxHttp types. That makes the parser hard to read and maintain, and it does not line up with the rest of the HTTP layer. That layer is moving to the real okhttp3 and rxhttp APIs. The parser should use those APIs and behave exactly as it does today.

Today JsonListParaser extends a_2<BaseRespond<T>>, and its onParse takes an M. It builds the parse type with nested d_2.a calls, giving BaseRespond of PageList of mType. It reads baseRespond.data and throws ParseException when there is an error code or no page data. From their role, these names are probably RxHttp's AbstractParser, okhttp3's Response and ParameterizedTypeImpl.get. The sibling JsonParser and HttpUtil are getting the same switch to okhttp3.Response, AbstractParser, ParameterizedTypeImpl and the RxJava types. So this parser needs to follow, or it will not fit the parser slot that HttpUtil's getList fills.

I'll keep it a straight rename of types and calls and leave the logic alone. The same object is still returned as BaseRespond<T>, and the ParseException paths keep their server message or fallback text. That keeps the change small and easy to review. One thing to confirm is that ParameterizedTypeImpl.get accepts a nested ParameterizedType as its argument, the same way d_2.a did. A test should parse a page-list body and check the data. It should also check that an error code or missing data still throws ParseException with the expected message.